The service-call result type is named `tj5`. That name says nothing about what it is: the raw response, the converted body on a 2xx status, or otherwise the unread error body. Readers of the catalog, stream, manifest and meta fetch code keep having to look it up. Give the type a descriptive name so those call sites read clearly, with no change in behaviour.

In HomeHeroCoroutine the catalog fetch declares its local as `tj5` and casts to `tj5` on both paths. One path is the first call, where the suspend result comes back. The other is the resume branch, which uses `o` after `f92.N(o)`. It then checks `response.a.d()` and returns the empty list when that check fails. The comment on the class already explains the meaning of the three fields, so a plain rename to `CallResponse` is enough. It keeps the field names `a`, `b` and `c` and the constructor signature, so every `.a.d()` and `.b` access stays valid. Wrapping the type or adding accessors would touch many more places for no gain.

The rename has to reach every reference together: the class itself, `ResponseValue`'s superclass, and the `CatalogService` generic signatures. It also has to reach the casts in StreamFetchCoroutine, MatchFetchTask, ResultLoader and SuspendWorker, and the raw-class comparison in CompletableFutureAdapterFactory. If that comparison is missed, the project would not compile, because `tj5` would no longer exist. A compile of the whole project is the main check. A test could confirm that a `CallResponse`-wrapped service method still goes through mode 1 and returns the body.